The view-binding classes for the home-screen widget holders, such as the trend-dailies, UV-index and clock layouts, do not build from source. They refer to the app's generated resource IDs and layouts in a form the Java compiler does not accept as an import or type name. Every widget holder and the widget-opacity screen depend on these bindings, so they block the whole build. The bindings should refer to resources the ordinary way, against the same resource package as now, while inflating the same layouts and looking up the same views as they do today.

Right now `LayoutWidgetHolderTrendDailiesBinding` imports `com.px.alive.wea.base.R$id` and `R$layout`. It uses them directly: `R$layout.layout_widget_holder_trend_dailies` in `inflate`, and `R$id.icon_alert`, `R$id.image_trend` and so on in `bind`. In Java source, `R$id` is only the binary name of the nested class `R.id`. An import of `com.px.alive.wea.base.R$id` makes the compiler look for a top-level class with that literal name. No such class is generated, so the file fails to compile. The same pattern appears in the UV-index and clock bindings, and in the opacity binding against `com.px.alive.aqi.R`.

The fix is to import the outer `R` class and qualify each reference as `R.id.x` or `R.layout.x`. The other option the code suggests is importing the nested classes `R.id` and `R.layout` directly and writing `id.icon_alert`. That breaks in `bind`, which keeps a local `int id` that it assigns before every lookup. Inside that method the simple name `id` resolves to the local variable, not the type, so `id.icon_alert` would be a field access on an int and would not compile. Importing `R` alone avoids the clash, and it is also the usual form for generated bindings.

Behaviour should stay exactly the same. The layout resource names and every view id stay the same, and so do the `missingId` label with its break-on-null checks and the casts to `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout`. Inflation still passes `false` for attaching and then calls `parent.addView(root)` only when `attachToParent` is true. Each binding has to keep its own resource package: the widget holders use `com.px.alive.wea.base.R`, and the opacity binding uses `com.px.alive.aqi.R`. Pointing a file at the wrong `R` would still compile if the names happen to exist, but it would resolve to different integers. The rest of the project probably contains more `R$` references, and I still need to look for them.

The main check is that the project compiles. Beyond that, a test should inflate each binding from its layout and assert that every field is non-null and typed as expected. Another test should check that a layout missing one of the required ids still fails through the `missingId` path rather than returning a half-filled binding.